The new-user gift bottom popup pulls its schedulers and event bus from packages such as mainthread, schedulers and rxbus. Other screens use different package names for the same helpers. The popup should use the project's standard RxJava/RxAndroid schedulers and the shared bus so it builds consistently with the rest of the code.

Right now CommeNewGiftPopWindow runs the Alipay call, pay.pay(orderInfo, true), inside an Observable. It subscribes on BackgroundScheduler.io() from a schedulers package and observes on MainThreadScheduler.mainThread() from a mainthread package. It imports RxBus from rxbus. Sibling classes bring in the same helpers under other names, such as rxscheduler, background, uithread and androidscheduler. So these wrappers are not one consistent dependency. The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() straight from RxJava and RxAndroid, and to take RxBus from the bus package that VipPayPopWindow and RechargePayPopWindow already use.

I want the threading to stay as it is. io() still keeps the blocking payment call off the UI thread, and the Consumer still runs on the main thread. Both things matter here, because the Consumer touches views. The other popups and activities need the same swap. The RxBus usage elsewhere in this class still needs a look, so I can confirm that the bus package has the same API. A test should check that the pay call runs off the main thread and that the callback runs on it.